Once the hero is eliminated from a tournament, the rounds that follow are never shot. validerEpreuveCourante swaps in the game's current event, which is the hero's last one, so no points are added and no real standings come out. The remaining rounds should be shot with the other entrants' simulated arrows so the final ranking and payouts still make sense.

Right now validerEpreuveCourante always does epreuve = game.epreuveCourante. That fits when the player takes part, because the shooting screen has just shot that event. Without the player, nobody shoots the round's own event. Its scores stay as they are and it gets overwritten by a stale event, so finTour depends on the wrong object. I branch on participationPersonnageJoueur and keep the current assignment for the player case. Otherwise I point game.epreuveCourante at the round's own epreuve, because the simulated arrows are drawn under the conditions of the current event. Then I call getResultManager().evaluerResultat(0) until estFinEpreuve() is true.

The loop ends only if every call moves the event forward. The player's 0 is probably ignored because the player is absent, but that still needs a check. A test should eliminate the hero after round one and then engage the next round. It should check that the status reaches TERME, the score totals rise, each participant's rank matches their score order and the gains match INITIAL_POINTS_TABLE, and each purse is credited only once.